Several public methods on the ad network manager are empty and do nothing. Calling loadAd loads nothing. Registering an on-loaded callback is ignored. showAd never shows an ad and never retries. The IronSource SDK also never hears about activity resume and pause. Ads need to actually load, show, notify their listeners and follow the activity lifecycle, so the app's ad flow works end to end.

Right now loadAd, onAdLoaded, showAd(AdType, boolean), onResumeCB and onPauseCB are empty stubs, so the AdViewManager flow that calls showAd gets nothing back. The helpers they need probably already exist in this class: getCurrentAdVendorsForAdType, loadVendorAd, the vendor-level showAd(AdVentor_t, AdType) that returns a boolean, retryAdHandler with RetryAdRunnable, and the per-type callback fields. I'll wire each stub to those pieces instead of writing new vendor logic. loadAd will loop over the current vendors for the type. onAdLoaded will store the callback in the interstitial or rewarded field and leave other types alone. showAd will try VENDOR_ANY and, on failure, post a RetryAdRunnable(adType, loadIfNotReady, 0) after 5000 ms.

For lifecycle, I'll forward to IronSource.onResume and onPause only when isIronsourceInitialized, casting the context to Activity. A non-Activity context would throw, so I still need to look at the callers. Tests should cover that a failed show schedules a delayed retry, that callbacks are stored per type, and that IronSource is skipped when it is uninitialized.